The source-configuration view model's factory declares the broken-service check under an older type, not the use case the rest of the graph now builds for it. The provider's declared type should match the check-service-is-broken use case so the wiring is consistent and the compiler checks it.

Right now SourceConfigurationViewModelFactory keeps a field named checkServiceIsBrokenUseCaseProvider, but it is declared as a Provider of ServiceBrokenChecker. Elsewhere the graph is moving to CheckServiceIsBrokenUseCase. There is a factory whose get() builds that use case from the status repository provider, and StatusHandlerFactory now returns one too. So the field's generic type no longer matches what the graph supplies. The field name already says "use case," so I am only fixing the declared type and leaving the name alone.

The constructor probably takes raw Provider arguments, like the sibling factories do, so the assignment should still compile. I still need to check whether get() passes this provider's value into the view model constructor, and whether that constructor parameter expects ServiceBrokenChecker. If it does, that has to change as well. A test should confirm the view model gets a CheckServiceIsBrokenUseCase instance.